The stream-backed octet-string source still depends on the old ASN.1 parser. Its getRecord hands back a different element type from the one the new definite-length DER reader produces for a plain octet string. Callers should get one consistent element type whichever path read the data.

Right now StreamRecordSource stores an Asn1Parser, which comes in through its package-private constructor. getRecord drains openStream() with StreamUtil.readAll and wraps the bytes in a StreamElement. Any IOException becomes an IllegalStateException with the "IOException converting stream to byte array: " prefix. The new reader returns PayloadMessage for tag 4, and it also wraps BIT STRING contents in one. So a record read through this source would be a different class from one read directly, and comparisons or type checks downstream would diverge.

I'll switch the field and constructor to DerParser and build a PayloadMessage from the drained bytes. I'm not adding an adapter around the old parser, because the surrounding code (ChainedInputStream, BodySource) now speaks DerParser and openStream. I still need to check that this class's openStream matches the BodySource signature, and that every caller of the constructor now passes the new parser. StreamBody's rename from getInputStream suggests other callers need updating too. The error handling stays as it is.

A test should confirm several things:
- getRecord yields the same class and bytes as the reader's tag 4 result.
- An empty stream gives an empty payload.
- A failing stream still raises IllegalStateException with that message.